The abstract editor activity is named ShareTarget. Nothing about it is a share target: it hosts the camera preview, the layer list and the editing panel. The misleading name makes the editor code hard to follow. It should carry a name that says it is the editor.

Today ViewActionHandler's onFlipRotateAction casts its first argument to ShareTarget.LayerActionListener and takes the owning ShareTarget from listener.this$0. The view in the second argument is then flipped, rotated or, for action 2, removed from the layer list and the container. The class name is the only problem. The abstract class in app.adapter really drives the editor UI, so I am renaming it to EditorActivity rather than adding a subclass or alias. An alias would leave the wrong name in place.

A rename in Java touches every reference. That means the import here, the nested LayerActionListener and PictureCallback types, and the fields and constructors in LoadListener, ActivityCallback, SaveCallback, ImageLoadListener, RetryLoadListener, UiUpdateTask, SelectionToggleListener and ImageBorderDialog. The source file has to move to match the class name. The manifest and the subclasses probably refer to the old name and still need a look. Behaviour must not change, so a compile plus a check that the layer menu actions still work on the right view is enough.